The Hisi R1 socket service is out of step with the device factory's socket contract. That contract now goes by a different name and reports running state through an `isRunning()` function rather than a property. The Hisi class also relies on RxJava calls with unclear names (`Y2`, `h`, `Schedulers.e()`) and a snapshot property accessor that no longer line up with the libraries and helpers around it. I want this class to build against the current contract and use the standard RxJava calls. Its behaviour should stay the same: the heartbeat on first connect, the cmd "200" success reply, the polling loop and the 5-second heartbeat.

Today `HisiR1SocketServiceImpl` implements `SocketService`. Its `startConnectSocket` builds the observable with `Observable.Y2 { ... }`. On the first call it sends one heartbeat through `deviceAction.sendHeartBeat()` and waits on `.h(...)`, with a default `CommonInfo` whose status is "0". It then flips `isRunning` to true. Later calls only log that the channel is being reused. Every call reports cmd "200" with value "success". Work runs on `Schedulers.e()`, and the receive loop reads `deviceAction.previewPollingSnapshot` as a property. These names are unclear to anyone reading the class, and they don't match the RxJava API the rest of the code targets.

The contract moves from `SocketService` to `SocketControl`. Elsewhere, `NovateSocketImpl` is changing `isRunning` from a property to `fun isRunning()`, so the interface probably declares it as a function. This class already overrides `fun isRunning()`, so only the import and the supertype need to change here. I map each unclear call to its plain RxJava equivalent instead of wrapping or aliasing them. `Y2` with a lambda that returns a value becomes `Observable.fromCallable`. `h(default)` becomes `blockingFirst(default)`, which keeps the fallback `CommonInfo` with status "0" when the heartbeat completes without emitting. `Schedulers.e()` becomes `Schedulers.io()`, which suits this blocking network and polling work. The snapshot property read becomes `getPreviewPollingSnapshot()`, which I expect is how `HisiR1DeviceActionImpl` exposes it; that still needs a check.

With `fromCallable`, an error thrown by `blockingFirst` reaches the subscriber as `onError`, and the running flag stays false, so a retry will send the heartbeat again. The `receiveMsg` body is unchanged apart from the snapshot call and the scheduler. That includes stamping `inactiveCycles` before the fetch and emitting the recording state on every pass. `sendHeartBeat` keeps `interval(0, 5, TimeUnit.SECONDS)` with `concatMap`, now subscribed on `io()`. Any other implementers of `SocketControl`, and callers still importing `SocketService`, need to be updated too.

A test should pin down three things. First, the first `startConnectSocket` triggers exactly one heartbeat and a second call triggers none, with both emitting cmd "200" and value "success". Second, an empty heartbeat still marks the service running. Third, `sendHeartBeat` emits right away and then every 5 seconds under a test scheduler.